The profile request handlers announce their results to the rest of the app through EventBus, but every announcement goes through a method called `e`, whose meaning is unclear and which probably is not the library's normal way to publish an event. The profile screens depend on these results: listing, saving, deleting and the paged 60012 results that carry page and profileid. Each handler should publish its MainEvent through the library's standard `post` call, with the same code, status, message and payload as today, so that every subscriber receives it as before.

Every `onResponse` callback in PrfCenter ends the same way. It reads status and msg from the ResultPair, sometimes saves profiles through PrfPDao or a dao's safeSave, and then calls `EventBus.getDefault().e(...)` with a MainEvent. The codes are 60012, 60001, 60002, 60003, 60006, a caller-supplied eventCode, 60008, 60013, 60004, 60005 and 60010 or 60009. Some carry a payload: 60012 carries a Bundle with "page" and "profileid", and 60003, 60008 and the eventCode request carry the prfps list.

The trouble is the method name. It is unclear what `e` is. The publishing method that EventBus code normally calls, and that subscribers are written against, is `post`. Anything built or linked against the standard `EventBus` API probably cannot resolve `e`, or resolves it to something that is not a publish. In either case the screens waiting for these codes would never hear back. The same call shape appears in many places outside this class: PrfAddActvt, SimpleBleListener, MyService, DvcSetActvt, DoctorDFrag, SetDFrag, WeightDFrag, BirthDFrag, PrfFragV1, SearchActvt, TempFragV1Shared and SearchActvtTest. So this is one rename carried through the whole project, not a local fix.

I could leave the call sites alone and add a small helper, or a subclass or wrapper exposing `e`, that forwards to `post`. That keeps an unclear name alive and adds a layer nobody needs. Calling `post` directly on `EventBus.getDefault()` is simpler and matches what any reader of the event bus API expects. The arguments stay exactly as they are, so the event content does not change.

The edge cases to check are the conditional sends. In the 60005 handler the event is still sent only when need2BusResult is true. The 60010 or 60009 handler keeps its ternary on need2BusResult, and only the method name in front of it changes. Where a handler saves profiles before sending the event, that order stays the same. I am not touching the Bundle keys, the payload lists or the event codes, because subscribers match on them. In the other classes the same care applies: DvcSetActvt and SetDFrag use the MainEvent constructor keyed by a device id string, and WeightDFrag and BirthDFrag post a starting value once as well as on every change. All of that should come through unchanged. Registration in MyService still goes through `EventBus.getDefault().a(this)`. That call is outside this rename and probably deserves its own look.

Other code has to follow too. Every remaining `.e(` call on `EventBus.getDefault()` in files I have not opened yet needs the same rename, or the build will stay mixed. A project-wide search for that pattern is the way to be sure none is left behind. I will keep unrelated edits out of the reasoning here, even where a nearby file is changing for its own reasons.

A test should register a subscriber for MainEvent and drive each PrfCenter request with a stubbed ResultPair. It should check that exactly one event arrives with the expected code, status and msg. It should also check the payload: page and profileid in the Bundle for 60012, and the prfps list for 60003 and 60008. Finally, it should check that nothing is sent for the 60005 request when need2BusResult is false, and that the other request picks 60010 or 60009 according to that flag.